Every Robolectric screen test for the app sets up its own started app by hand. It starts and shuts down the stub backend, writes the onboarding, terms and app-version preferences, builds MainActivity, and idles the main looper. The map filter test and the dashboard test repeat this almost line for line, and they have already drifted: the dashboard test also stores a device token and runs its own polling loop. The start-up steps should live in one shared place that tests reuse, so each test states only what it is actually about.

Today the map filter test builds a stub `Backend`, starts it, points the app at it, and fixes its accounts clock to the current time. It shuts the backend down in an `@After` method. Inside the test body it hand-writes `ON_BOARDING_SEEN`, `TOS_ACCEPTED` and `APP_VERSION` into the "prefs" shared preferences, builds `MainActivity` through Robolectric, and idles the main looper. The dashboard test does nearly the same, but it adds a device token, skips the clock setting, and spins its own deadline loop while it waits for stop results. The real need is a single definition of "the app, started and past onboarding" so these copies stop drifting.

I'm going to wrap this in a JUnit rule, `StartedApp`, instead of a base class or a helper function. A rule owns the backend's lifetime, so the shutdown can't be forgotten, and it composes with the existing `createEmptyComposeRule`. It exposes `app`, `backend`, `onboarded()`, `launch()` and a `waitFor` poll. The main care point is ordering. `started.app` is read in a property initialiser, so the rule must create the backend and context when it is built, not in `apply`. The compose rule is declared after it. Whether the old per-test clock override and the device token still happen inside the rule needs a look, because the map filter test no longer sets the clock itself. `launch()` should idle the main looper as the old code did. The map filter test still idles after navigating, so that line keeps `shadowOf` and `Looper`.

The other Robolectric tests that copy this setup should move to the rule as well. The test assertions stay the same. Hiding an operator still has to save the filter and close the screen, and a location fix at Museum Park still has to put the nearest stops on the map. The refactor is right if these pass unchanged and no backend is left running between tests.